The resize and gesture code in this surface view is hard to read. Simple arithmetic is buried under casts the compiler already performs, pair values are unboxed by hand, and the zoom and scale branches of setVideoLayout go through throwaway layout-param temporaries that are reassigned midway. There is also an unused import and a fully qualified class name where the short name is enough. I want this tidied so the layout math and volume-swipe formulas can be checked at a glance. Volume steps and every layout size (origin, zoom, fit-parent, stretch, scale) must stay exactly as they are now.

Today the constructor stores the display width and height with explicit float casts. volumeDown and volumeUp wrap the stream maximum in a float cast before multiplying. setVideoLayout calls intValue() on boxed Integers taken from the resolution pair and casts every int operand of its divisions. In the zoom branch and the final stretch/scale branch it copies VideoPlayActivity.mRootParam1 into a local FrameLayout.LayoutParams, then reassigns that local to the same object halfway through. None of this changes behaviour. It only hides what each branch computes, and that local is the only reason the FrameLayout import is there. The same kind of noise shows up in other classes being tidied alongside, such as the chains of repeated outer-instance temporaries in SecurityQuestionActivity's click listener.

What matters most is that every simplification keeps the same numeric types. The width and height fields are floats, so assigning the int pixel counts widens implicitly. delatY divided by this.height is a float, and multiplying by an int maximum stays float before the existing (int) truncation, so the step counts are unchanged. The comment's example is height 2000, delta 200, max 15, giving 4.5 and truncating to 4. In setVideoLayout I keep exactly one cast on each ratio: (float) windowWidth / windowHeight and (float) parent.getWidth() / parent.getHeight(). If both casts went, these would turn into integer division and quietly break every ratio comparison. The other products and quotients already involve videoRatio, a float, so they promote on their own. Math.round on a float still returns int, which the width and height fields take as before.

For the temporaries I assign straight to VideoPlayActivity.mRootParam1.width and .height with the same conditional expressions. The zoom width keeps its strict windowRatio > videoRatio test and the height keeps windowRatio >= videoRatio. I must not merge them into one comparison. When the ratios are equal, both branches pick the computed side, windowHeight times videoRatio for width and windowWidth over videoRatio for height, and that asymmetry stays. The same goes for the stretch/scale branch. Width uses windowRatio < videoRatio, and the height override uses windowRatio <= videoRatio. windowHeight is still reassigned locally before it is written out. I could have pulled a local alias for mRootParam1 to shorten the lines, but the other branches already write to the static field directly. Doing the same everywhere keeps the four branches consistent, and setFixedVideoSize reads from that field afterwards anyway.

The gesture detector is built as new android.view.GestureDetector although GestureListener already extends GestureDetector.SimpleOnGestureListener by its short name. That means the class is probably imported already, so the short form should compile. I'll confirm the import is there. Unboxing res.first and res.second automatically behaves like intValue(). A null pair element would throw a NullPointerException either way, so nothing changes there.

Edge cases stay as they are, since this is a readability change. A parent with zero height still gives an infinite or NaN containerRatio in the fit-parent branch, as the existing comment warns. The origin branch still runs only when the surface is smaller than the window in both dimensions. Volume is still clamped between 0 and the stream maximum, and flag 0 still shows no system UI. After removing FrameLayout, I need to check that nothing else in the class refers to it.

A test should pin down the arithmetic so a later change cannot slip in integer division. It should cover the volume delta for the 2000/200/15 example; zoom on a 1920×1080 window with a 4:3 video giving 1920×1440; scale with ratio 2.35 giving a height of 817; fit-parent on a 1000×1000 parent with ratio 2.0 giving 1000×500; and the case where windowRatio equals videoRatio for zoom and scale, where the strict and non-strict comparisons differ.